The product detail screen is hard to read because its local variables have meaningless numbered or abbreviated names: the intent is called iin, the layout manager layoutManager1, and the parsed JSON objects jsonObject1, jsonObject2 and jsonObject3. A slider view is called textSliderViewb even though it is not a text slider. Anyone maintaining the product, cart and image-slider parsing has to trace each object back to learn what it holds. Rename these locals so each name says what the value is. Behaviour, parsing and UI must stay exactly the same.

The screen starts by reading the id, prod_type and prod_name extras from the launching intent into detailId, productKind and productName. It then sets up a horizontal LinearLayoutManager for the variation RecyclerView. After that, three response handlers parse JSON. The product detail handler pulls the "data" object, reads fields like product_id, qty and images from it, and loops over the optional "variation" array to build AccountProfile entries. The cart handler reads the Healthcare, Medicine and Diagnostic arrays out of "data". The image handler walks "product_images" and adds a DefaultSliderView to the slider for each image when status is "100".

None of this is broken. The problem is naming. iin, layoutManager1, jsonObject1, jsonObject2, jsonObject3 and textSliderViewb say nothing about what they hold. The numbers suggest a nesting order that isn't consistent: jsonObject3 is an array element while jsonObject2 doesn't exist in that handler. A reader has to trace each one to learn that jsonObject1 is always the "data" payload.

I'll rename only locals, keeping each name scoped to where it lives. iin becomes intent and layoutManager1 becomes layoutManager. Every jsonObject1 becomes data, since each handler binds it to getJSONObject("data"). The loop element becomes variationObject in the product handler and imageObject in the image handler, and textSliderViewb becomes sliderView. I'm leaving jsonObject and jsonArray alone. They are the top-level parse and the array being iterated, so they are readable enough, and renaming them would widen the change with no gain. I'm also not touching fields or the JSON keys, because the keys are the server contract. I considered pulling the repeated parsing into helpers, but that changes structure, and this pass should stay a mechanical rename that is easy to review.

Shadowing and collisions need a check. Inside the variation loop, the locals basePrice, offerPrice and discount already shadow the fields of the same names, and that stays as it is. I need to make sure data doesn't clash with an existing field named data, and that intent and layoutManager don't shadow fields in the enclosing method. That probably holds, but I should confirm it against the class's field list before finalizing. The image handler has a subtler case. The anonymous OnSliderClickListener has a parameter named slider, while the outer code calls slider.addSlider on the field. Naming the new local sliderView rather than slider avoids adding another clash there.

Every rename sits inside a method body or a lambda/anonymous callback. Nothing outside these methods refers to these names, so no other file or method has to change. I'll still do a project-wide search for the old names in this class to catch any use outside the hunks I'm editing.

A test should show that behaviour is unchanged. Launching with the three extras should still set the toolbar title to prod_name. A canned product response with two variations should still put two items in the variation list, with the right title and brand text. A cart response with only a Medicine array should leave healthcareCart and diagnosticCart null. An image response with status "100" and N images should add N sliders. Compiling cleanly already rules out missed references.